Paging on the staff management list goes wrong in several ways. While a name search is active, pulling to refresh or scrolling to the end brings back the full staff list instead of more search results. A load-more that fails or returns nothing still advances the page, so that page is skipped for good, and the loading footer may keep spinning. After leaving a search with the back arrow, the full list continues from the search's page instead of its own. Search and the full list should each page through their own data, and a failed or empty load-more should ask for the same page again.

Right now `getStaffMessage(isLoadMore, isSearch)` is always called with `isSearch` false from both the refresh and the load-more listeners. During a search, a pull or a scroll to the end therefore fetches the unfiltered list. The response handler already appends load-more results to whichever list matches the mode, so the data side can tell the two modes apart. What is missing is that the listeners never report the mode. The back arrow `imgBackBlack` is visible exactly while a search is showing, so I can pass `imgBackBlack.getVisibility() == View.VISIBLE` from both listeners. That avoids a separate flag that could drift out of step with the screen.

`page` is shared between the two modes. When the back arrow restores `listMessage`, I will derive `page` from that list's size, using `(listMessage.size() + 19) / 20`, which is the number of pages of 20 it already holds. The next `page++` then asks for the full list's following page. I also re-enable load-more there, because the search probably turned it off when a short page came back. That needs a quick check, but enabling it again does no harm. The refresh path already resets `page` to 1, and a new search starts at page 1.

Both failure paths advance `page` without undoing it. `onFailure` only finishes the refresh, and an empty load-more reply only leaves the rows on screen. In both cases I will step `page` back when `isLoadMore` is set and call `finishLoadMore()` so the footer stops spinning. First-page requests keep their current behaviour: the toast on failure, and the empty view when nothing comes back. An error reply from the server shows its own toast, and I still need to confirm which branch it reaches so it also steps back. The settlement record screen should get the same step-back on an empty load-more.

A test should use more than two pages of staff. It should make a load-more fail, first with no connection and then with an error reply, and check that the next scroll still gets rows 21–40. It should also check that a search pages and refreshes only within its results, and that after the back arrow the full list continues to its end.